The analyzer wrappers carry needless temporaries: a WordAnalysis is built only to read its Word and Results fields back out, and results is declared null and then reassigned. I want these tidied so the code reads plainly, with exactly the same behaviour.

In the offline wrapper's loader, each parsed block becomes a WordAnalysis only so that analysis.Word and analysis.Results can go into OfflineParses. The map stores a word and its string array, not the object, so I put word and the results array straight in. Later blocks for the same word still overwrite earlier ones through Hashtable.put. In the lookup loop, results is declared as null and then assigned from OfflineParses.get. I declare it at the point of assignment and build the WordAnalysis inline in analyses[i]. Missing words still give null Results, which Main prints as N/A.

I'm doing the same tidy-up in the other wrappers, DilbazWrapper and TRMorphWrapper, by inlining single-use locals. In TRMorphWrapper I also drop the unused outFileName. Nothing observable should change. A test should load a sample file with a duplicated word and an absent word, then check that the last block wins and that the absent word yields null Results.